The quotes (hangqing) screen needs to handle two situations properly, and the tests do not cover either. When the network is down, opening quotes or switching its tabs should say why nothing loaded and should close the loading dialog rather than leave it spinning. When the signed-in user's rights hold no piece or editor names, the matching quote tabs should be hidden and the order (handan) list should be empty. Both behaviours need tests so they do not quietly break.

The existing market test checks only the case where the user has rights. With those rights, trand_tv02 and trand_tv03 are visible and trand_tv04 is gone. I want to extend that test. I will clear getPiece_name() and getEditor_name() on the UserInfos right in RuntimeEnvironment's application, then reload menu_btn_hangqing. After that, both tabs should be GONE and the handan rank_lv should report zero rows. This checks that the screen reads the rights each time it loads, and does not reuse what it read on the first load. I still need to look at how the quotes and order fragments rebuild their tab visibility and their list from the rights on every load.

For the offline case I will add a separate test. It signs in, calls network(false), opens quotes and waits for "请求数据异常请稍后重试!". Then it clicks trand_tv05 and trand_tv02 in turn. Before each click it resets ShadowToast so an earlier toast cannot satisfy the wait. After each click it expects "网络请求失败，请检查您的网络设置！" and checks that loading() is false. The main point is that the dialog gets dismissed on the failure path. The DetailActivity handler now cancels its dialog and toasts when it gets what 2, and the quotes tabs probably need a matching failure branch. The same handling should apply to every tab, not only the first one opened.